The static field on AppState that holds the shared RouteViewDelegate is called `locationProvider`. That name is misleading. The object is the map view the screens drive: they set its center, zoom and overlay, and swap it when switching modes. It is not a source of location. The field should be renamed to `mapView` everywhere it is used, including tests that look it up by name, so that readers aren't sent looking for GPS logic in it.

Today `AppState.locationProvider` is typed as RouteViewDelegate, and its doc says "location provider for map interaction". Its callers treat it as a view. SearchResultsMenu, OptionsMenu, SettingsMenu and MainMenuScreen re-apply its center, zoom and overlay in goBack. RouteMapScreen hands it to ScrollBar, RouteKeyHandler and KeyAction, and replaces it in switchMode. Real position data comes from `positionSource`. The name invites confusion between the two. I'll rename the field to `mapView` and fix the doc comment, rather than adding an alias or wrapper. A second field pointing at the same object would drift when switchMode nulls and reassigns it.

This is a pure rename, so behavior must not change. The null check when building maps still falls back to `countryConfig.initialPosition`. Every reference has to move together: the menu screens, RouteMapScreen, ResourceSet, and probably other files I still need to grep. Comments that say "locationProvider must be set" should be reworded too. One test, MenuJobsTest, reads the field reflectively by the string "AppState"/"locationProvider", and a compiler won't catch that. I must update it to "mapView", and check for other reflective lookups. That test should still confirm the map center after zooming into a POI.